After an activity recreation, such as a rotation or process restore, the booking confirmation dialog comes back without the class data its caller set, and it shows as an empty view. It should close itself when that data is missing, so users are not left looking at a blank dialog they have to dismiss by hand.

Today `BookingConfirmationDialog` keeps `classTypeObject` as a field that the caller sets before showing. The fragment framework restores the dialog after recreation, but it does not restore that field. So `onCreateView` hits its fallback and returns a bare `ComposeView`. The comments in `onCreateDialog` and `onCreateView` already admit this: the analytics event fires on rebuilds too, and the caller "must set it before showing". Rebuilds cannot honor that rule.

The cheapest fix is to check `classTypeObject` in `onCreate` and call `dismissAllowingStateLoss()` when it is null. I use the state-loss variant because this can run while state is being restored. Moving the data into arguments would be the fuller fix, but it probably needs the object to be parcelable, and `ctaAction` is a lambda, so I'm not doing that here. The empty-view fallback in `onCreateView` stays, because it can still run before the dismiss takes effect. I'll update both comments. A test should recreate the dialog with no data set and assert that it gets dismissed. It should also check that a normal show with data still displays the content.